IovInputDialog still imports SimpleTextWatcher and KeyboardUtils from the lib.common.android.core packages, which the project no longer uses consistently. The dialog should use the common.lib.android helpers instead, and its soft keyboard should still pop up for the input field when the dialog opens.

Right now IovInputDialog imports SimpleTextWatcher from lib.common.android.core.ui.text and KeyboardUtils from lib.common.android.core.util.keyboard. In bindView it posts KeyboardUtils.showSoftInput(getContext(), mContentEt) so the keyboard opens once the view is laid out. I'm moving it to common.lib.android.util.view.watcher.SimpleTextWatcher and common.lib.android.base.app.util.KeyboardUtil. The catch is that KeyboardUtil.showKeyboard currently takes an Activity, and the dialog only has getContext(). Casting the context to Activity would be fragile, because a dialog context may be a wrapper. So I'm widening showKeyboard to take a Context. It only calls getSystemService, then requestFocus and showSoftInput with SHOW_IMPLICIT, so a plain Context is enough.

Other callers of showKeyboard that pass an Activity still compile, since Activity is a Context. I still need to check that the new SimpleTextWatcher has the same callbacks the dialog overrides, probably afterTextChanged. A test should confirm that the content field gains focus and a show request goes out when bindView runs. It should also confirm that the confirm button state still updates on text changes.